When a caller of the judge dialog registers click handlers for the cancel and confirm buttons through its setters, those handlers never fire. Clicks still go to the listeners handed in at construction. Setter-registered listeners should receive the button clicks, so the dialog's callbacks can be configured after it is created.

Right now onClick in SGZQJudgeDialog routes a click on canclebutton_judge to rightListenter and a click on surebutton_judge to leftListenter. Those are probably the fields filled from the constructor. The setters store into mOnClickRightButtonListener and mOnClickLeftButtonListener, which onClick never reads, so anything registered afterwards is ignored. The fix is to have onClick read the setter-backed fields, keeping the same mapping: cancel goes to the right listener and confirm goes to the left. I'll also update the doc comment, which currently describes the wrong behaviour. The null checks stay, so a button with no listener does nothing.

The risk is callers that pass listeners only through the constructor. Unless the constructor also assigns the m-prefixed fields, those callers would lose their clicks. I still need to check the constructor and its call sites before relying on this. An alternative is to fall back to the constructor listeners, but a single source of truth is simpler. A test should set a listener via each setter, click each button, and assert that the matching listener fires with that view.